On the route-planning form, a failed first location fix that carries no place name is still accepted as "the fix". Later good fixes are then ignored and the current location never appears. The progress dialog that should wait for a named location cannot close properly. Tapping to use the current location as the start while it is still empty can wrongly claim it is already the start. Leaving the form also keeps the periodic locating alarm scheduled and keeps a static reference to the closed screen. Wanted: only a named fix counts, and leaving the form stops locating.

Right now onLocationChanged forwards the first non-null AMapLocation to mHandler as message what 1, and isNo then drops every later fix. A failed fix is still a non-null object, just one with no address. When it comes in first, it uses up the one chance. tv_location stays empty and the dialog never sees a real name. I will make the gate check that Utils.getLocationName on the fix is non-empty, so a nameless fix is skipped and isNo stays true for the next one. I prefer this to reacting to the empty name inside the handler: that would still spend the isNo slot, and the dialog comment already describes the rule as "first fix with a non-empty name".

In the "use current location" click, loactionCurrent.equals(str_start) runs before the emptiness check. With no fix yet and an empty start, it shows the "already set as start" toast instead of taking the empty path. I will add the non-empty check to that first branch so the three outcomes match the comment.

onDestroy unregisters alarmReceiver but leaves the AlarmManager entry, so alarmPi keeps firing after the screen is gone. I will cancel it when alarm is non-null. I will also clear the static instance, but only if it still points at this activity, so a newer instance is not wiped. The test should deliver a nameless AMapLocation before resume, wait for the real location text to show up, then destroy the form and assert that no alarms remain scheduled.